The video scene crashes when a member or the local user has an empty name. On non-box devices, a slot with no video shows the first character of the name as a placeholder. That is done by taking the first character directly, which throws on an empty string. It affects every path that sets the placeholder: local USB slots, large and small, fed by either the local nickname or a member's terminal name, and remote slots. An empty name should simply give an empty placeholder instead of bringing the screen down. Box devices already show nothing.

Today the placeholder is built the same way everywhere. `updateUsbLocalLayout` and the remote-entry code call `setText(name.substring(0, 1))` on the entry's `getNoImgName()` view. The name is `nickName` when the slot's member is null, or `getTername()` on `largeMemberInfo` or `smallMemberInfo` otherwise. Box devices skip this and set "". The doc comment on `updateUsbLocalLayout` even states the restriction: nickName must be non-empty because substring(0, 1) throws on an empty string. So the crash is known and was pushed onto callers as a precondition.

The cause is plain. `substring(0, 1)` needs a length of at least one. An empty nickname, or a member whose terminal name comes back empty, raises StringIndexOutOfBoundsException in the middle of a layout update. Nothing in these branches checks length first. Making every caller of `setCurrentMemberInfo`, and whatever fills `getTername()`, promise a non-empty string is fragile, because names come from outside this view.

I want one small private static helper that returns "" for an empty string and the first character otherwise. I'll use it at all the placeholder sites: the local slot paths for both nickName and member names, in large and small, across each branch of the method, plus the two remote large and small sites. The code suggests another option, which is wrapping each call in an inline length check. That would repeat the same condition at about a dozen call sites already full of copy-pasted branches, and one site could easily be missed. A single helper keeps the rule in one place. An empty placeholder is the natural result, since it matches what box devices already show.

Null is a separate question. The helper calls `isEmpty()`, so a null name still throws, now a NullPointerException inside the helper rather than in substring. I'm keeping the stated precondition that nickName must be set when the member is null. Whether `getTername()` can return null still needs a look. I won't quietly turn null into "" here, because that could hide a missing `setCurrentMemberInfo` call. Another point: the first character is taken as one UTF-16 unit, as it is today. A name that starts with a surrogate pair still yields half a character. That behaviour is unchanged and is outside this fix.

The doc comment needs rewording. It should drop the non-empty requirement and the substring warning, keep "nickName must then be set", and note that an empty name gives no placeholder letter, alongside the existing "Lobby" gives "L" example. The surrounding behaviour stays as is: `getTvTermId` text, `updateImgMuteStatus`, the box check, and the show/hide of the name text between large and small slots. No other file needs to change, since the helper is private to this class.

A test should pin down the helper's two outcomes: "Lobby" gives "L" and "" gives "". It should also drive `updateUsbLocalLayout` with a null member, an empty nickName and a non-box platform, for both `isLarage` values. The expected result is no exception and empty placeholder text. The same check should cover a member with an empty terminal name in the remote large and small paths. A box-platform case should confirm the placeholder is still "" no matter what the name is.